Several local variable names in the visualization code mislead the reader. The edge table is held in a variable named as a node table, and the network table in one named like a second node table. These should be renamed so each name says which table it holds, with no change in behaviour.

In the absolute-mode visualization task, the result of `network.getDefaultEdgeTable()` goes into a variable called `nodeTableEdge`. The result of `getDefaultNetworkTable()` goes into `nodeTable1`. Both are then used only to check for and create a column: "Edge-Size" as a Double on the edge table, and "NetworkType" as a String on the network table. The names suggest node tables, which makes the column setup confusing next to the real node table code elsewhere. I'll rename them to `edgeTable` and `networkTable`. That is a pure rename, so column names, types and the null-check guards stay as they are.

The same misleading names appear in the relative-mode task, in the centrality code in `PnlMainNew`, and twice in `Common`. I'll rename them consistently there as well. In `PnlMainNew` and `EventListener`, a renderer named `rightRenderer` actually left-aligns, so it becomes `leftRenderer`. No test should change. A build will confirm that every reference was updated within each scope.